Scripts that define `Quaterniond` or `Vector3d` as ordinary Lua functions, instead of as class tables with a `new` method, do not get proper values back from `phys`. For example, `phys.quaternionToWorld().w` or `phys.position().x` can fail or come back with the wrong fields. A plain constructor function such as `function(x, y, z, w)` should receive only the components and have its result passed back to the script. This matches how the callable `Vector3d` form is already treated.

When converting JOML values for Lua, `toLuaVec` and `toLuaQuat` look up the global `Vector3d` or `Quaterniond` and call `.get("new")` on it right away. A user-defined global can be a plain Lua function, not a table, and indexing a function with `get` probably raises a Lua error. That would happen before the conversion ever reaches the branch that handles a callable global. There is a second problem specific to quaternions. When that callable branch does run, it passes the `Quaterniond` value itself as the first argument, ahead of x, y, z, w. A natural `function(x, y, z, w)` therefore receives everything shifted by one: the components are bound to the wrong names and w is dropped. The existing comments even point out that the vector and quaternion paths differ on this.

I'll look up `new` only when the global is a table and treat any other value as having no ctor. The `Vector3d:new(x, y, z)` colon style stays the same and still gets the table first. I'll also stop passing the function to itself in the quaternion callable branch, so both types behave alike. I'll rewrite the comments to match. The same method shows up in two places that both need the edit.

The test should set both globals to plain functions, build a phys snapshot with position (1.5, 0, 0) and a null rotation, and check for READY status. It should assert that `quaternionToWorld().w` is 1.0, which is probably the identity fallback for the null rotation, and that `position().x` is 1.5.